The trial configuration models use field names that don't match what they hold or what the remote JSON sends. The display text sits in a field called quota, the numeric limit in maxSeconds, and the view data uses the misspelled "trail" prefix. This makes the code hard to follow and probably breaks parsing of the trial window JSON. The field names across the trial repository, use case and view data should be consistent and describe their contents.

Right now TrialRepositoryImpl parses the window JSON with gson into TrialWindowConfig. On any exception it falls back to a default built with title, content, updateButton and trialButton. It then returns a TrialRemoteConfig whose trialAccountButton holds the button text, quota holds the display string trialLimitString, and maxSeconds holds the numeric quota. The inline comment has to explain that mismatch, which shows the names mislead. gson maps by field name, so if the remote keys are something like subscribe1 and buttonRight, the current names probably never populate from the JSON. I plan to rename the window fields to subscribe1, subscribe2, buttonRight and buttonLeft, and the remote config fields to buttonText, pageText and lastingSecond. The fallback values stay the same, mapped onto the new names: title to subscribe1, content to subscribe2, updateButton to buttonRight, trialButton to buttonLeft.

Renaming the fields, instead of adding @SerializedName annotations, keeps one name per concept from the JSON through to the UI. The same cleanup reaches TrialViewConfigData in TrialAndUserAuthUseCaseImpl, where the trail-prefixed fields become buttonText, trialWindowConfig and pageText. I'll update the comment too. Every other reader of these data classes still needs a look, because Kotlin named arguments will fail to compile until they are updated. A test should parse a sample window JSON and check that all four fields are filled. It should also check that malformed JSON gives the fallback strings, and that pageText gets the display string while lastingSecond gets the number.